The Robolectric job tests each carry their own copies of the same plumbing. Each one has its own reflection-based field reader. Each repeats the dance of finding a started intent, building the target activity from it, reading an alert dialog's message, clicking its positive button and idling, opening the main menu and tapping an entry, and handing an activity's result back to its caller. This duplication makes the maps test long and noisy, and the copies are drifting apart between files. I want the maps test to read as the user steps it checks, using the shared test host, with unchanged behaviour and assertions.

Right now the maps test does its own plumbing. It qualifies every start with `Host.startTracky()` and defines a private-in-spirit `get` that walks `getDeclaredField` and `setAccessible` to read fields such as `m_mapView`. To open the offline file picker, it takes the next started activity from the shadow, builds `FileExplorerActivity` with `Robolectric.buildActivity`, and later passes the explorer's result code and intent back through `receiveResult`. Each alert is handled by hand: it fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and then calls `Host.idle()`, and for the first alert it also compares `shadowOf(error).getMessage()`. `openMaps` clicks `m_menuButton`, finds `R.id.maps` in the latest dialog, and loops over started activities until one names `MapsActivity`.

The other job tests carry the same steps under slightly different names. `PoiJobsTest` uses `field` and `open`. `TrackyJobsTest` uses `started` and `get`. This is the real problem. The host already exposes shared versions, because the sibling tests now call `open`, `started`, `menu`, `message`, `confirm`, `get` and `fix` after a static import of `Host.*`. So the fix is to point this file at those helpers, not to polish its own copies. I will static-import `obbenex.com.Host.*` and drop the local `get`. Keeping the local `get` would not collide with the host's `get` under the static import, because the class's own method would shadow it, so deleting it is tidy rather than required.

The mapping is mostly one-to-one. The two lines that take the next started intent and build the explorer become `open(offline, FileExplorerActivity.class)`. Reading the alert message becomes `message()`. Clicking positive and idling becomes `confirm()`. `openMaps` becomes `menu(t, R.id.maps)` followed by `started(t, MapsActivity.class)`, and it no longer needs `throws Exception`. Feeding the explorer's result back to the offline screen becomes `back(explorer, offline)`. One subtlety: the old code kept the `pick` intent so that `receiveResult` could match it. With `open`, that intent is no longer in hand here, so `back` has to recover the pairing itself. I should check how it does that, probably from the caller's started-activity record. The `setFolderImportMap` call still runs after the import click and before the explorer is built, and that order matters because the explorer reads the folder on creation.

I am leaving `tab` alone apart from visibility. It handles the Robolectric quirk that tab content is not started, which is specific to the maps screen and is not a host concern. I am also making `tab`, `openMaps` and `mapFile` private. Nothing outside this class should lean on them, and making them private stops other tests from growing a dependency on a maps-test helper. It is worth searching for any other caller before narrowing them. The search test now imports `TRAFALGAR` from `TrackyJobsTest` instead of defining it itself, which suggests shared constants are being tidied in the same pass, but nothing here depends on that.

The imports then shrink. `AlertDialog`, `DialogInterface`, `View`, `Field`, `ShadowAlertDialog` and `ShadowDialog` are no longer used. `Robolectric` stays for `tab`, and `shadowOf` stays for the started-activity checks after the info click and for `receiveResult` on `t`. That last `receiveResult` call passes the `maps` intent that `openMaps` returns, so `openMaps` must still hand back the exact intent the host recorded.

The test should pin down the same things as before, byte for byte. That covers the Bing tile path string, the refusal message for a non-.map file with the explorer still open, the explorer finishing after select and confirm, and the offline list holding exactly the Mapsforge entry plus both map paths. It also covers the info link opening the maps page, and the `ACTION_VIEW` intent setting the map boundary to the file's microdegree box. If `confirm()` fails to idle the looper the way the old inline `Host.idle()` did, the `isFinishing` and started-activity checks would catch it.